Several of the media request's accessors hand back a bare Object. The ad break's fulfillment, the video checks and the playback-mode logic each need a typed player response, video details or renderer list from it. Have these accessors return the real types so those callers can use them directly.

In MediaRequest, getResponse() returns the raw response field, renderers() returns the renderers field as-is, and getVideoDetails() returns videoDetails, all typed Object. Callers like VideoChecks.isVideoBlocked read getVideoDetails().config, and the ad break walks the renderers, so they need real types. I'll make getResponse() return the PlayerResponse held in playerResponse rather than the untyped response field. This changes what it returns, so any existing caller of getResponse() still needs a look. renderers() will wrap getRenderers() in a List via Arrays.asList. getVideoDetails() will cast videoDetails to VideoDetails.

For edge cases, Arrays.asList fails if getRenderers() ever yields null, so I'll confirm it gives an empty array when there are no renderers. A null videoDetails passes the cast, but dereferencing its config would then fail. A test should pin down that getResponse() returns the same object as playerResponse. It should also check that renderers() comes back empty, not null, when there are none.